The app has no shared list of identity document types for a person to pick from (DNI, Carnet de Extranjería, Pasaporte), each with the code the registry expects. Screens that ask for a document type need one common source so labels and codes stay consistent.

UserPreferences is a final holder class. Today it wraps SharedPreferences and has the ALERTA key prefix and the login-related data, but it has no catalogue of document types. Any screen that wants a document-type spinner would probably have to hard-code its own options and codes, and those copies could drift apart. I'll add a public static list of ItemSpinner entries pairing each code with its label: "09" for DNI, "03" for Carnet de Extranjería and "07" for Pasaporte. Putting the list here keeps it next to the other user-facing configuration and needs no new file. An enum would be tidier, but the spinner code already works with ItemSpinner, so plain instances slot in directly.

One catch is that the list is a mutable ArrayList exposed statically. A caller that adds to it or sorts it would change it for every screen. I'd like to wrap it as unmodifiable, but that is only safe once I've checked whether any adapter expects to modify it. The spinner screens still need to be wired to this list, which is separate work. A test should check that the codes and labels pair up exactly, and that the order is DNI, then Carnet de Extranjería, then Pasaporte.